The image-loading and navigation helpers are called under several inconsistent names across the view holders. `CacheImage` is reached as `loadImage` in some places and as a single-letter `a` in others. The video screen is opened with `openWithParams`. The shared image loader now has one name, `CacheImage.load`, and the video detail entry point is `VideoDetailActivity.startVideoDetail`. The search result card needs to use these names so it keeps compiling and behaves as before: it should load article images with a placeholder, deal images and shop logos without one, and open video results in the video detail screen.

In SearchResultViewHolder, the bind path sets the thumbnail scale type. For articles it uses FIT_XY and calls CacheImage.loadImage with R.drawable.placeholder. For deals it uses FIT_CENTER and calls loadImage without a placeholder. The deal binding then loads the shop logo into mLogoIv with loadImage as well. In the click handler, case 3 (video) calls VideoDetailActivity.openWithParams with a VideoDetailParams built from the deal id, video URL, impression id, "search" and the search type.

The image helper is being settled on one name, load. That name covers both the url+view form and the url+view+placeholder form. It also covers a drawable-resource form, which ExploreItemViewHolder uses for its fallback article image. The video activity's launcher becomes startVideoDetail. So this file is a straight rename at four call sites: three loads and one launcher. The arguments stay exactly as they are. The placeholder stays on the article branch only, and the scale types, the strike-through price paint flags and the VideoDetailParams construction are unchanged. I'm not tempted to add a placeholder to the deal branch or reorder anything. This should be a behaviour-neutral rename, and mixing in other changes would make it harder to check.

Other callers move too, including VideoItemViewHolder, DealViewHolder and ExploreItemViewHolder. Any remaining uses of loadImage, a or openWithParams elsewhere still need a search so nothing is left calling an old name. A test should pin down three things. An article result loads its image with the placeholder under FIT_XY. A deal result loads image and logo without one under FIT_CENTER. Tapping a type-3 result launches video detail with the same params as before.